In the player tests, three tests open the audio player the same way: they find the Discover feed's list, wait for the row with a given title, tap it, and take the activity that opens. Each test spells out those four steps. The repetition hides what each test is about, and any change to how the feed is reached would have to be made three times. The tests should keep exactly the same behaviour and assertions, but state this shared "open the player from the feed row titled X" step once and read it as a single step.

Three tests in PlayerTest reach the player by the same route. One publishes "third", "second" and "first" works and plays "first". One plays "second" from the same set. One makes a data source refuse to play through ShadowMediaPlayer and then plays "first". In each test, after Works.startApp() returns the MainActivity, the code takes the PullToRefreshListView at R.id.lv_findfragment_content and calls getRefreshableView() on it. It then waits with AppDriver.waitUntil until Works.row finds a row with the title under R.id.rl_findf_item1. It clicks that row and casts the result of AppDriver.follow(main) to AudioPlayerActivity. After that, each test goes its own way: it reads "AudioList" and "currentPosition" from the intent and checks deletion, the service's list, or failed plays.

The only differences between the three copies are the title string and the test around them. That makes this a plain extract-method refactor. I'll add a private static helper in the test class. It takes the MainActivity and the full title and returns the AudioPlayerActivity. Each call site then becomes one line. Passing the full title instead of a prefix plus a tag keeps the helper general and leaves the tag logic where it is now. I'm not moving this into Works or AppDriver. The list id and row id belong to the Discover feed as these player tests use it, and other callers may need a different flow. A local helper is the smallest change. It could be promoted later if other test classes need it.

One detail needs care. The lambda given to waitUntil captures the list and the title. Inside the helper, both are effectively final, the title as a parameter and the list as a local, so the capture still compiles. The order is unchanged: wait, then click, then follow. The helper must also keep calling Works.row a second time for the click, not reuse a row fetched earlier, so that it matches what the tests do today. The third test first sets up the refusal on ShadowMediaPlayer and only then calls startApp. That setup stays before the helper call, so the player still meets the refused source.

Once the three sites use the helper, the test class's imports need a look. ListView and PullToRefreshListView are still used inside the helper, so they stay. The unchecked cast on getSerializableExtra stays in each test as it is. A short doc comment on the helper should explain what it returns, because "follow" by itself is not obvious.

No new test is needed. The proof is that the three existing tests keep passing with unchanged assertions: the same intent extras, the same position, the same service list and the same toast or refusal behaviour. If one of them starts failing, the helper has changed the order or what the lambda captures. The other tests in the file, such as the search "iv_paper_play" test, should not be affected.